The overlay layer in the Nekthara renderer, and the matching layers in our other mob renderers, overrides render with its last two float parameters named limbSwing and limbSwingAmount. Those names misdescribe what the caller passes there, which misleads anyone editing these layers. The parameters should carry names that match what they are.

The anonymous layer inside NektharaRenderer overrides render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float). The trailing floats are named limbSwing and limbSwingAmount, which is probably left over from an older layer signature. With the render-state model, the layer gets yaw and pitch-style rotations in those slots, and limb motion lives in the state object. The body never reads either float. It takes an entityCutoutNoCull buffer and draws the parent model as it is already posed. So this is a naming fix with no change in behaviour. I'll rename them to yRot and xRot, which I believe is how the parent layer declares them, but I should check that.

The same misleading names appear in every generated mob renderer, including ones whose state variable is called state or entityRenderState. I'll apply the same rename to all of them so they stay consistent. I don't need a new test. A compile plus a quick visual check that the layers still render is enough.